In the group colour picker, any six characters typed into the hex field are accepted on save, even ones that are not hex digits, such as "red123". Save should refuse such input and show the invalid colour code message. The live preview should also stop treating non-hex text as a colour.

In CreateGroupFragment, the save handler for the hex field only checks that the text is six characters long before passing "#" plus the text to listener.onColorSelected. A bad value like "red123" therefore gets through. The preview's afterTextChanged has the same flaw: it accepts any 7- or 9-character string once '#' is prefixed and hands it to Color.parseColor, which probably throws on non-hex characters. I'll replace both length checks with regex matches. Save needs exactly six hex digits, either case. The preview takes six digits with an optional two more for alpha, so 8-digit input still tints the preview but still can't be saved. Anything else falls back to black, as it does now.

The test lives in AdminTest. It creates a group, opens the background colour sheet, types "red123", presses save, settles, and asserts the dialog text contains color_palette_invalid_color_code. That pins down that six non-hex characters are refused rather than only wrong lengths.